ActionFunctionReference does not fit the rest of the codebase. It extends kotlin.jvm.internal.AdaptedFunctionReference, but the function-reference base class the project uses is a_2, which takes its constructor arguments in a different order. The class should build against that base again, keeping its existing behaviour.

Today ActionFunctionReference imports AdaptedFunctionReference and passes arity, receiver, owner, name, signature and flags in that order, while also implementing () -> Unit and choosing its target through kind. Neighbouring code such as FunctionDispatcher is moving to a_2 from the same package, and the zero-argument callbacks are moving to the project's own function and unit types. That leaves this class tied to a base type that does not match. So I swap both the import and the superclass to a_2. Its constructor order is arity, flags, then the owner class, then the receiver, then name and signature. That order is an inference from how FunctionDispatcher's call is being reordered.

The real risk is silent argument transposition. receiver and owner are both probably loosely typed, and arity and flags are both Int, so a wrong order would still compile. I map each parameter by meaning, not by position. The invoke body and the kind-to-type casts stay unchanged. A test should check that each kind still calls its target. It should also check that name, owner and receiver come through correctly, which means equality and hashing between two references built with the same arguments still behave as before.